When the crop screen saves the cropped bitmap as a PNG, the output stream is never closed. This leaks a file handle on every save, and the file may not be fully flushed before later code such as the media-store update reads it. The saved file should be complete and its stream released.

Right now the crop save path opens a FileOutputStream on croppedFile, calls croppedBitmap.compress with PNG at quality 100, and then leaves the stream open. The only exception it catches is FileNotFoundException. Since nothing calls close(), the descriptor stays open until garbage collection. Right after the try block, CommonUtils.removeFromMediaStore works with croppedFile, so the file is probably touched while it is still open.

My plan is to call file.close() right after compress and widen the catch to IOException, because close() throws it. IOException also covers FileNotFoundException, so that import is no longer needed. A try-with-resources or a finally block would also close the stream when compress throws, so I still need to check whether the "file" variable is used later in the method before I pick one. A test should confirm that a saved crop is a complete, decodable PNG and that no stream is left open.